The navigation destinations render their screens through helpers with unclear names, such as t5_2.e for the chat view, and they import Unit and Function4 from packages other than the Kotlin runtime's. Chat and the other destinations should call clearly named app screen entry points and use the standard kotlin and Gson types, so the routing code is readable and consistent.

At present, ChatDestination implements Function4. When it is invoked with a decoded JItem, it calls t5_2.e(jItem, null, null, composer, 8, 6). When the parse yields null, it composes nothing. Either way it returns Unit.INSTANCE, where Unit comes from core. Its Function4 comes from functions and its FieldNamingPolicy from gson. The name t5_2 says nothing about the fact that this renders the chat screen. The sibling destinations for job, search, home and the root content lambda have the same problem, and they route through several holders, with search and the root content lambda both using t5_2.

I am moving all of them onto a single screens class, with chatScreen as the chat entry point. The argument list stays the same: the job, null modifier, null style, the composer, changed 8 and defaults 6. The null guard also stays, so a failed decode still composes nothing. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function4 and com.google.gson.FieldNamingPolicy. The t5_2 import remains, and GsonBuilder still comes from gson.GsonBuilder. I should check whether that GsonBuilder is compatible with the new policy type. RetryableComposableLambda's restart path has to call the same chatScreen so that recomposition reaches the same code. A test should confirm that a valid job argument renders the chat screen and that a null parse renders nothing.